Reply posting in this activity sends its request to a full server address written inline, so switching servers means hunting through many screens. The same reply action elsewhere uses a different path. All screens should take endpoints from one shared place, so they stay consistent and easy to retarget.

Right now ReplyActivity builds its addReply request from a hardcoded string with the host, port and app context path spelled out. The same inline pattern repeats across the interact, comment, video, sport, suggestion and paper screens, and they disagree. Some use one context path, others another, and one screen even uses a different host. ReplyPopupWindow posts the same bbsReply/addReply action under a different context path than this activity. So which server a reply lands on depends on which screen sent it.

I'll point the url at a named constant in the shared Link class under common.http, ReplyInteractLink, and import it. The popup window will use the same constant. I'll do this rather than pull the base out into a local field here, because a per-file fix leaves the drift in place. The constant's value needs a check so the intended context path wins. The sid, body and topicId parameters don't change. A test should confirm both reply screens build the same request URL.